The individual export screen misbehaves in several ways. After one export fails, a later successful export still shows the old error message instead of the success message. If a visit header cannot be created on the server, its vouchers are still sent without a valid visit. Database connections are left open, both when the visit section starts and when the export ends. The changed-customers progress bar jumps to one value instead of advancing. The customer-info text labels longitude as "[Lat]". Clearing PDA data crashes on devices without Bluetooth. Exports should report their real outcome and run cleanly.

The export task keeps an excError field that onPostExecute checks. When it is not the empty string, the label shows excError in the warning colour. Nothing clears the field when a new export starts, so a message from an earlier failed run is still there after a successful retry, and the user sees the old error. I want onPreExecute to reset it. The code gives me two ways to do that. Resetting to "" would send onPostExecute down whatever branch handles the empty case, and I don't want to change that flow. So I reset it to a single space, which still fails the equality check with "". Then in that branch, if the trimmed excError is empty, I show the result string from doInBackground, which is the successfully-exported text or the exception message.

In the visit loop, when the visit insert returns a null visitId, the code rolls back the TVISIT transaction and then carries on. It fetches that visit's vouchers and tries to export them against a visit that does not exist. A continue after the rollback skips to the next visit. Connections are the next problem. The visit section reassigns connection from dbAsanHelper.getAConnection() without closing the one already held. The whole body has a catch that returns the message but never closes anything. I close the existing connection before reassigning it; it is probably opened earlier in doInBackground, but I still need to check that it can never be null at that point. I also add a finally that closes connection when it is non-null and logs any SQLException, so early returns and exceptions release it too.

Three smaller fixes. The changed-customers progress is computed as 50 + 50/size - 1 every time through the loop, so it never moves past the first step. I keep a counter and use 50 + (n*50)/size - 1, which climbs to 99 at the last customer. I multiply before dividing so integer division doesn't flatten the steps. In the customer-info builder, the second coordinate is labelled "[Lat]:" but holds get_long(), so it becomes "[Long]:". The Clear PDA Data log line calls BluetoothAdapter.getDefaultAdapter().getName() directly. getDefaultAdapter returns null on hardware without Bluetooth, so I guard it and fall back to an empty string.

Edge cases: the continue skips the rest of the loop body for the failed visit, and the later visits still export. An empty changed-customers list never enters the loop, so the division is safe. The finally runs after the return value is computed, which is fine because the result string does not depend on the connection.

The test that matters extends the existing failure scenario. After an export is rejected by the ck_qty constraint on tbl_pda_store_details, dropping that constraint and exporting again should leave one row in tbl_pda_store_title, and lblError should read the successfully-exported string, not the previous error. That pins down the reset of excError and the fallback to result.